In VehicleAuthAction, the guardian violation-status request subscribes on PelteVoService's general `scheduler`. Other guardian request chains are moving onto the service's dedicated I/O scheduler. This chain should do the same, so that blocking network and repository work runs on I/O threads and the chains behave alike.

Today the chain in VehicleAuthAction wraps the resumed single with an ErrorLogger (kind 8). It then calls `m(pelteVoService.scheduler)` and falls back with `j(ViolationState.Inactive.INSTANCE)`. After that, a DispatchingConsumer (kind 3) takes the repository. The work is an authorized remote request, so it belongs on an I/O-bound scheduler. The sibling chains in ActivateGuardianMapper, GuardianAlarmFunction, AuthorizedAction, ServiceChainFunction and AuthorizedRequestAction are switching the same `m(...)` call to `pelteVoService.ioScheduler`, so I should follow them rather than keep a one-off. Leaving this chain on `scheduler` would likely make it the only guardian request left on the old scheduler.

The fix is to swap only the scheduler argument. The error logging, the Inactive fallback and the repository consumer stay as they are. The `j` fallback sits after `m`, so errors still resolve to `ViolationState.Inactive`. Whether PelteVoService still needs a field named `scheduler` I still need to check. A test should inject a test scheduler as `ioScheduler` and assert that the request subscribes on it. It should also assert that a failing request still yields Inactive.